On the story feed, the background music only refreshes when the play-audio toggle changes. When the page's chat loads, switches to another chat, or moves to a new chapter, the old chapter's music keeps playing. The music should follow the chat's current chapter, as well as the toggle.

In `StoryScreen.Content()` the effect that runs `UpdateView(this@StoryScreen)` is keyed only on `playAudioState.value`. Whatever `UpdateView` computes for the chapter's audio is therefore recomputed only when the user flips audio on or off. The page's chat in `privateChatState` can arrive after the first composition, or be replaced as the pager moves. Its `currentChapterIndex` can also advance. None of these restart the effect, so the music goes stale. The fix is to add `privateChatState.value?.id` and `privateChatState.value?.currentChapterIndex` as effect keys.

I key on those two fields rather than on the whole `privateChatState.value`. That way an unrelated field change on the chat object does not restart playback, which could happen if equality covers the full object. A null chat is itself a distinct key value, so the effect also reruns when a chat appears or goes away.

A test should check three things. Moving to a page with a different chat switches the music. Advancing the chapter switches it. Toggling audio still works as before.